Several procedures in the mod pass redundant casts such as (int) 600, (int) 3 and (int) (1) to EffectInstance and ItemStack constructors, and one armor method casts an already-typed registry lookup to SoundEvent. These casts add noise and make the effect durations and amplifiers harder to read at a glance. The wanted outcome is that these calls read as plain literals, with exactly the same effects, durations, amplifiers and stack sizes as today.

The zirconium overdose procedure applies six potion effects through func_195064_c with new EffectInstance calls. The first two run for 600 ticks, the last four for 6000, and the amplifiers are 3, 1, 3, 5, 5 and 5. Every argument is an int literal wrapped in an (int) cast. Those casts do nothing, because the literals are already int, and they bury the numbers the comments talk about: 30 seconds versus 5 minutes, and amplifier 5 meaning level VI. I'll drop the casts and leave every value and every instanceof LivingEntity guard exactly as they are. That's all this needs. Pulling the numbers out into named constants or merging the repeated guards would change the code's structure, and the only goal here is readability with identical behavior.

The same pattern turns up elsewhere, so I'll clean those at the same time. The golden and emerald ring tick procedures use the same EffectInstance casts and also have new ItemStack(..., (int) (1)). The item group icon has the same ItemStack cast. In the zirconium armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and that lookup probably already returns SoundEvent, so the cast can go. Otherwise it will still compile. Nothing else should change. A test or a quick in-game check should confirm that drinking the overdose potion still grants each effect with the same duration and amplifier, and that holding each ring still applies its effects.